The paged social notifications list has no item diff callback, so paging cannot tell which rows are the same notification or which need rebinding. Notifications should be matched by their id and rebound only when their content actually changes.

SocialNotificationAdapter is a PagedListAdapter, and that base class needs a DiffUtil.ItemCallback for SocialNotificationResponse. Right now nothing in this file supplies one. I want a top-level getDiffs() that returns an ItemCallback which compares items by id and compares contents with ==. I'm making it a function rather than a val like the user and comment adapters use, because the adapter probably already calls getDiffs() by that name. A structural == only gives a field-by-field check if SocialNotificationResponse is a data class, so I still need to look at that model. If id is nullable, two notifications without an id would count as the same item, and that deserves a look against what the class comment says about missing ids.

A top-level getDiffs also exists in the productListing adapter package. The social product adapter probably now needs an explicit import of that one so name resolution stays unambiguous; I'll check other callers too. A test should show that two notifications with the same id but different fields are the same item with different contents, that different ids are not the same item, and that equal objects have equal contents.